The player controller's observable fields have misleading names. The hub that holds the loading flag is called repeatLiveData, and the hub that carries error messages is called pageLiveData. The idle connection state is named IdleState2, and it stores its controller in a field called context, which a parameter of the same name shadows. The query callbacks also carry casts they don't need. All of this makes the connection-state code hard to follow and easy to get wrong. I want names that say what each thing holds, with behaviour left exactly as it is.

Right now PlayerController exposes repeatLiveData, a Hub<Integer> that holds 1 or 0 for showing or hiding the loading view. It also exposes pageLiveData, a Hub<ErrorMessage<Integer, String>> that ErrorState and DisconnectedState write messages into. Neither name matches what the field holds. Even the javadoc on hideLoading has to explain that the loading flag lives in repeatLiveData. I'm renaming them loadingLiveData and errorLiveData. refreshPlayerState casts the method reference to ResultFuture.ResultCallback<PlayerState> and the lambda to ErrorListener. Those targets are probably inferred from the setCallback and setErrorHandler signatures, so I'll drop both casts and the ErrorListener import. I still need to check that those methods aren't overloaded in a way that makes the calls ambiguous without the casts.

The idle state has the same naming problem. IdleState2 keeps a field called context that is really a PlayerController. In onConnectionFailed the String parameter is also named context, so the code has to reach the controller through this.context, with a comment explaining why. I'm renaming the class to IdleState and the field to controller. That removes the shadowing, so the comment goes and the method can simply return new DisconnectedState(controller). The onPlayerContext parameter becomes context. I considered only renaming the parameter, but then the field would still claim to be a context when it isn't. First I have to confirm that no IdleState class already exists.

The call sites have to follow: MainActivity's observers, ErrorState, DisconnectedState (both its errorLiveData write and onConnected, which now returns new IdleState), and PlayerTest's subscription to the loading flag. No behaviour changes. The existing test should still record the same sequence of loading flags and error text, and a compile that passes with the casts removed is the main check.